The Sticker button in the video editor's bottom menu does nothing when tapped. Users cannot add stickers from there. They also cannot change when a sticker appears or remove one afterwards. Tapping it should open the sticker picker. Choosing a sticker should place it over the preview and give it a bubble on a timeline. Once the preview has stickers, the same button should open that timeline instead. Dragging a bubble should change when its sticker shows. Deleting should remove the sticker from the preview, the timeline and the editor's count.

Right now the activity sets click listeners on the speed, scale and ratio buttons but none on ll_sticker_layout, so the sticker button is dead. The sticker timeline fragment, StickerEditFragment, already lays out a ProgressRecyclerView with scroll panels and a thumbnail decoration. Nothing in the editor hosts it, though. Its code calls getBaseImageView on each BubbleHandleView and dereferences the result directly, but the bubble currently carries no reference to the StickerItem it stands for. A range change on the timeline therefore has no path back to the sticker on the preview.

I plan to give each bubble a direct reference to its StickerItem. Its setStartTime and setEndTime then forward to the sticker, so dragging a bubble updates the sticker's own times. The alternative the code hints at is matching bubbles to stickers by lookup on every move, and that is more fragile. The activity needs a click handler for the sticker button that chooses between the picker and the timeline, using a new stickerCount of stickers currently on the preview. It has to create and hide both fragments alongside the other menu fragments. It should also implement the timeline's listener so deletes reach stickerList and the layout. The timeline code's method names need tidying so the listener reads clearly, e.g. onScrollPanelMove becomes onBubbleRangeMoved. Adding a sticker must also add its bubble when the timeline already exists, since progressRecyclerView can still be null at that point.

For edge cases, the delete must clear all four places together: the list, the view's parent, the bubble list and the count. If any one is missed, the button would open an empty timeline or leave an orphan view on the preview. The delete probably goes through the fragment's handler, so the test has to drain the main looper before checking.

The test should open one video and tap the sticker button, then check that the picker is visible. Tapping the first sticker should produce exactly one bubble whose getBaseImageView is that sticker. After pressing back and tapping the button again, the timeline fragment should be visible and editorState should be 10. A reported range of 1000 to 3000 should land on the sticker's start and end times. Selecting the bubble and clicking rl_delete should leave stickerList empty, the sticker detached, no bubbles, and stickerCount at 0.